The search screen's filter spinners are set up from local string arrays named mCityNames, mCityNames2, mCityNames3, mCityNames4 and mCityNames5. Those names have nothing to do with what the arrays hold: the search type options (video, channels, playlist, all), duration options, sort order options, feature filters, and upload-time ranges. Anyone reading or changing the search filters has to work out from the resource IDs what each array is for. The arrays should carry names that say what they hold. The spinners must behave exactly as they do now.

In the fragment's view setup, five spinners, mIcsSpinner through mIcsSpinner5, each get a myArrayAdaptor built from a local String array. The first four arrays are filled from individual string resources. The fifth comes from getStringArray(R.array.alltime). Every array is named mCityNames, the last four with a numeric suffix, which reads like a leftover from an example about cities. There is no bug here. The problem is readability: the name hides what each spinner filters, and the "m" prefix wrongly suggests a member field when these are method locals.

The contents tell me what to call them. The first array holds Video, Channels, Playlist and All, so it is the result types. The second holds All, Short, Medium and Long, so it is durations. The third holds Relevance, Published, View_Count and Rating, so it is orders. The fourth holds Features, HD, CC and DD, so it is features. The fifth comes from the alltime array, so times fits. I am using short plural nouns with no member prefix, so it is clear they are locals.

I am not renaming the spinner fields mIcsSpinner..mIcsSpinner5 themselves, even though they are also numbered. They are fields and may be used elsewhere in the class or its listeners, so renaming them would spread the change. Folding the arrays into resource arrays, as the fifth one already does, would be tidier. But that changes the resource files and possibly the translations, which goes beyond a naming cleanup. For now, only the local names change. The resource lookups, the adapter layout simple_dropdown_item_1line, and the listeners stay as they are.

Each array is declared and then used exactly once, in the setAdapter call directly below it. So renaming means changing the declaration and that one use. I need to check that none of the new names clash with another local or field in the same scope, since a field named features or times would be shadowed. The compiler will catch any use I miss, because the old names will no longer exist.

This fits a wider pass through the codebase that replaces misleading identifiers. In ChannelInfofragment and ChannelInfofragmentex, banner-URL variables become mobileBanner, and clamp gets its parameters renamed to min and max. The SuperAwesomeCardFragment field position becomes description. The MenuItemModel constructor parameter becomes url, PopPlayerManegar's context parameter becomes ctx, and a Typeface field in PlacesAutoCompleteAdapter becomes robotreg. In this file, though, only the five locals change.

Since behaviour must not change, a test should check that each spinner's adapter lists the same items in the same order as before. For example, the first spinner's first entry should still be the Video string, and the fifth spinner should have as many entries as the alltime array. Selecting a position should still drive the same search parameters. The build succeeding is most of the check for a pure local rename.